On the incoming call screen, the accept and decline buttons do nothing unless the caller's profile loads. If the lookup fails, or the call arrives without a user id, the user cannot answer or reject the ringing call. Both buttons should always respond.

Right now IncomingCallActivity attaches the click listeners for acceptCall and cancelCall only inside the success branch of the profile lookup. That branch runs only when userId is not -1 and response.isSuccess is true. When the id is -1 the request is never made. When the request errors, only Timber logs it. When the response is unsuccessful, nothing happens at all. In every one of these cases the ringing screen has dead buttons. Answering or declining needs only the room sid and the user name from the bundle, not the loaded profile, so the listeners do not depend on it.

I'll set both listeners right after the user name is bound, before the lookup starts. The success path then only fills userModel and the binding. I still need to check whether onOpenVideoChat reads userModel and copes with it being absent. A test should push an incoming call with a user id that has no profile, let the main looper idle, click cancelCall, and assert that the activity is finishing.